The launcher process count is read from a local helper in several places, while the rest of the engine tracks launcher processes through the distribute process manager. The PlayService mapping should read its count from that same source, so it stays consistent with preloading and process selection.

Right now FastEngineInitializer builds a map from launcher keys to PlayService classes. It has four fixed entries, launcher0 through launcher3. It adds PlayService4 under launcher4Key only when the map size is smaller than ProcessListProvider.getProcessCount(). Elsewhere in the project the launcher count and process names are moving to ProcessManager from com.huawei.fastapp.distribute.process: the receiver map in AppInitializer, PreloadManager, ProcessNameTask, RpkDebugAction, and setCacheLimit in QuickAppManager. If this map kept reading the old helper, the service map could disagree with the receiver map. A fifth launcher process might then get a receiver but no PlayService, or the other way round.

So I switch the call to ProcessManager.getLauncherProcessCount() and import it. The condition stays exactly as it is. With a count of 5, size 4 is less, so launcher4 is added. With 4 or fewer, only the four fixed entries remain. A test should set the launcher count through setCacheLimit and check whether launcher4Key maps to PlayService4 at counts 4 and 5. Because setCacheLimit now forwards to ProcessManager.setLauncherProcessCount, that check exercises the same source.